The test suites carry duplicated helper code. FenvatraFunctionsTest has its own private routine for reading the single event file written to the events directory, which repeats logic ExtolEventSenderTest already has. JavaComponentTest builds an embedded FTP server with user ftpuser/secret by hand, copying the setup in FtpControllerTest. I want each of these fixtures defined in one place and reused, so that changing how events are read or how the test FTP server is set up touches one spot, not several.

FenvatraFunctionsTest has a private event() method. It lists the events directory, asserts there is exactly one file, loads it into Properties with a FileInputStream and returns it. ExtolEventSenderTest already has a package-private static only(File dir) that does the same job. Because FenvatraFunctionsTest sits in a different package from com.fenvatra.extol, it cannot call that helper today, and that is probably why the copy exists. The FTP setup has the same problem. FtpControllerTest's @BeforeClass builds an FtpServerFactory inline: a listener on port 0 and a BaseUser ftpuser/secret with WritePermission and a home directory. JavaComponentTest repeats that line for line.

For the events, I'll make only(File) public, give it a short doc comment, and delete event() from FenvatraFunctionsTest. Its two call sites in the routeNonEdiFile and routeXMLFile tests will call ExtolEventSenderTest.only(events) instead. The FileInputStream import then goes unused and should be dropped. For FTP, I'll pull the factory-building code out of startServers into a public static ftpServerFactory(File root) and have startServers call it. JavaComponentTest calls it with its temp folder and drops the four ftpserver imports that become unused. I could instead create a separate shared test-utility class, but the helpers already live in these test classes. Exposing them is the smaller step and keeps each one next to the tests that own it.

Behaviour has to stay the same. only() still asserts exactly one file, which matches what event() checked, so a leftover event file still fails the test. The FTP user still gets its home directory set to whatever root it is given, and the listener still uses port 0. The existing tests passing unchanged is the check that the refactor changes nothing.